SurveyActivity's field names no longer match what the survey screen holds. The header text view is called a label, though it shows the title. The signature fields read like a file and an attachment name, though one is a fixed file name and the other holds signature data. Rename them so readers aren't misled.

In SurveyActivity the header has a subtitleView next to a labelView. The labelView is really the title, so I rename it titleView. That also matches how the new row holder for the hotel desk names its header view. The signature fields have the same problem. signatureFileName is a final constant holding "sign.jpg", so I give it constant-style casing as SIGN_FILE_NAME. attachmentName, which starts as an empty string, becomes signatureData, which names what it carries after the signature step that REQUEST_SIGNATURE drives. The values and their types stay the same, so behaviour should not change.

These are public fields, so every reference inside the activity needs updating. Other classes, such as helpers or callbacks that take the activity as a target, may reach them directly too, and I still need to search the project for those. A compile catches any I miss. I should check that anything saving or reading signatureData still uses the same string. A test should confirm that the signature still saves and uploads as sign.jpg and that the title still fills in.